The check-list model and many other models, contracts and API interfaces across the modules declare their reactive return type as the unclear `io.a.ab` instead of RxJava's standard `Observable`. I want every declaration to use `io.reactivex.Observable`, so the code is readable, consistent and type-checks against the real library.

Right now `SupCheckListModel.loadCheckList` returns `ab<BaseResponse<SupCheckListEntity>>`, imported from `io.a.ab`. It passes `AccountPrefs.getToken()`, pid, process and checkId, in that order, to `ApiProvider.getService().getSupCheckList`. The name `ab` is unclear, and the contract interfaces and the Retrofit API interfaces use it too. That means the model only lines up with them because every layer shares the same odd type. If I fix one layer alone, the others stop compiling. So I have to change the model, its `SupCheckListContractModel` interface and the service method it calls together, and move them all to `io.reactivex.Observable`.

I won't add an adapter or a cast. The method body stays the same, and only the declared type and the import move. The service's `getSupCheckList` probably needs the same treatment, and any presenter that subscribes probably still needs a look so it compiles against `Observable`. There is no behaviour to test beyond a clean build, and perhaps one check that the call still forwards the token and the arguments in the same order.